The offline product detail screen has fallen out of step with the shared code it depends on. The analytics tracker, the screen's layout binding, the web-info open/refresh events and the data manager's duration reporting have all been reworked elsewhere. This activity still uses their old member names and the old call shape, so it no longer builds. The sibling product detail screen has already been brought in line. This screen should build again and behave as before: screen-view logging, option list header placement, description expand tracking, web-info scrolling and reporting when the screen stops.

Right now this activity reads several members that have been renamed or reshaped elsewhere. The screen-view name for VIEW_PRODUCT_DETAIL is built from AnalyticsTracker.screenNamePrefix plus "상품상세/" and the product name. CmpsPrdListView is given binding.subHeader as its header view. onProductDetailWebviewOpen branches on OpenInfoEvent.showAll. onRefershEvent copies WebInfoEvent.isOpen into dataManager.isOpenDetailWebview and looks up event.section in the adapter. onStop hands getStayDuration() to dataManager.sendDuration before calling super.onStop().

These names belong to shared types, not to this class, so the cause is outside the file. Other code has moved to new names. The sibling ProductDetailActivity already reads event.target where it used to read event.sectionId, and that tells me the web-info event now carries its section under target. I'll follow the same names here: logPrefix on the tracker, headerDivider on the binding, expandAll on OpenInfoEvent, and open and target on WebInfoEvent. I could add compatibility aliases in the shared types. That would keep two names for the same thing and hide the drift, and the sibling screen has already taken the renamed route.

The onStop call is the one change that is more than a name. sendDuration now probably takes the result of CookieUtil.isLoggedInAndAllowed() and no longer a stay duration, which suggests it now works out the duration itself and only needs to know whether reporting is allowed. I need to check the new sendDuration signature to confirm that. The comment above the call says it sends the stay duration before the base onStop, and that wording should be checked against what the method now does. The order still matters: sendDuration stays before super.onStop(), and the safe call on dataManager stays, so a null manager is still skipped.

The web-info handler keeps its logic, and only the field names change. When open is true, a position below 0 or at or past itemCount still means the section is not in the list, so there is no scroll. The fallback still scrolls to PRD_CONTENTS with the offset -(PrdInfoViewHolder.infoHeightOffset - 1000). The title row for PRD_BOTTOM_WEB_INFO_PAGE is still refreshed whenever target equals that section, whether open is true or false. In the expand handler, the "상품설명 전체보기" GA event still fires only when expandAll is true, and the else branch with its -1 guard stays as it is. For the header, I should check that headerDivider in the layout fills the role subHeader had, meaning it is the view CmpsPrdListView attaches to or measures against. If it is a different kind of view, the option list could anchor differently.

Beyond this file, I should search the project for any other readers of screenNamePrefix, subHeader, showAll, isOpen, section or the old sendDuration signature. Any leftovers will fail to build the same way, and fixing only this screen would leave the others broken.

For tests, the build itself catches most of this. Beyond that, a check should pin down that the logged screen name is the tracker prefix followed by "상품상세/" and the product name, with screenClass set to ProductDetailOffActivity. Another should post a WebInfoEvent with open true and an unknown target, and confirm there is no scroll and the flag is still stored. A third should post one whose target is the bottom web info page and confirm the title row is refreshed in both open states. A last check should confirm that onStop reports through sendDuration before the base class's onStop.